The binding implementation classes in the login module do not build. They point at identifier holders and click-callback helpers that the module's data binding setup does not provide, and they use a different naming form for view ids than the rest of the module. In the change-password screen's binding, the button whose enabled state follows the view model's password check is reached under a field name that probably no longer matches its binding base class. Every one of these classes should resolve against what the module actually provides, so that the login screens compile and the view model state reaches the views again.

Right now ChangePasswordInputNewPasswordBindingImpl imports ids.BindingIds and uses it in four places. It matches the viewModel variable id in setVariable and raises notifyPropertyChanged in setViewModel. It also compares fieldId against BindingIds._all in onChangeEmailNum and onChangeUpCheckAccountPasswordBtn, which set dirty bits 0x1L and 0x2L. It also clears the tag on submitButton and, whenever the bits in 0xeL are dirty, sets that button's enabled state from the safe-unboxed UpCheckAccountPasswordBtn value. The sibling binding classes share the same problem. They use BindingIds from ids or from a different package, a ClickListener helper that is also imported from two different packages, and some use R$id / R$drawable instead of R.id. Since these do not agree even with each other, my guess is that none of them resolve against the module.

My fix is to point everything at what data binding generates for this module. Variable and field ids come from com.mitano.tea.module_login.BR. Click callbacks come from com.mitano.tea.module_login.generated.callback.OnClickListener and its Listener interface, and view ids come from R.id. I could instead add a BindingIds or ClickListener class inside the module so the existing imports would compile. I'm not doing that, because the ids would then be a second copy that has to stay in step with BR by hand. Activities and base binding classes probably pass BR constants into setVariable, so a mismatch there would make setVariable ignore the view model with no error.

The button is the subtle case. The field has to match the name declared in ChangePasswordInputNewPasswordBinding, and that name probably comes from the layout id sign_up_with, so I'm renaming submitButton to signUpWith. I still need to confirm the base class and the layout really use that id before I rely on it. The dirty-flag masks and the onChange logic stay as they are. Only a whole-object change, compared against BR._all, marks EmailNum or the button LiveData dirty. Any other files that reference the old helpers need the same treatment. That includes the email-register and email-login bindings, whose click-source ids have to keep matching their _internalCallbackOnClick switches.

For testing, I'd inflate the change-password layout, call setVariable with BR.viewModel and a LoginViewModel, and check that it returns true. Then I'd post true and then false to UpCheckAccountPasswordBtn, run pending bindings, and check that signUpWith.isEnabled() follows each value. I'd also cover a null view model, where the safe unbox should leave the button disabled. Finally, I'd confirm that text typed into inputEmail still reaches EmailNum.